The view holder in the auto home feature adapter looks up two layout views into local variables and then never uses them. This is dead code that triggers unused-variable warnings and confuses readers. It should be cleaned up without changing how rows bind or render.

The view holder constructor in Feature_adapter_home_auto calls itemView.findViewById for R.id.layout and R.id.mainLayout. It stores the results in the locals layoutView and mainLayoutView, which are dropped as soon as the constructor returns. Nothing reads them, so they add a little work per holder and mislead anyone who assumes those layouts get configured somewhere. Wiring them up as fields would be pointless because no binding logic needs them. Removing both lookups is simplest, and it matches the same cleanup in the sibling Feature_adapter_home adapter.

After removal, LinearLayout may have no remaining use in this file. If so, its import should go too, as it does in the sibling adapter. That needs checking across the rest of the class. findViewById has no side effects, so row binding should stay the same. A quick check that rows still inflate and bind their fields is enough, with no new test needed.